The static parsing entry points on ClouProtoProtos$ExportMessageLinkRequest, parseFrom and parseDelimitedFrom, do not compile. They call GeneratedMessageLite helpers that throw checked exceptions, but they do not declare those exceptions. The same problem affects several sibling message classes in the package. The class should compile and behave like an ordinary protobuf-lite message. Byte-based parsing should report malformed input as InvalidProtocolBufferException, and stream-based parsing should report IOException, so callers can handle bad or truncated data themselves instead of the build failing.

Every static factory on this class delegates directly to a GeneratedMessageLite helper, passing DEFAULT_INSTANCE and casting the result. The overloads cover ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. The protobuf-lite helpers they call declare checked exceptions, so javac rejects each method with an unreported-exception error. The class cannot be built, and no caller can use it.

The narrowest fix that matches the library is to declare exactly what each helper throws. The ByteString, byte[] and ByteBuffer overloads only fail on malformed wire data, so they declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, can also hit real I/O failures, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so keeping the narrower type on the in-memory overloads gives callers a more precise contract and costs nothing. That means importing both exception types.

The code suggests another option: wrap each call in a try/catch and rethrow something unchecked, leaving the signatures alone. I am not doing that. It would hide parse failures from callers, and it would make this class differ from every other protobuf message API they know. It would also fight the other message classes in this package, which get the same throws-clause treatment, including ClouProtoProtos$DocumentAttribute, ClouProtoProtos$CallMutedEvent and ClouProtoProtos$SaveCustomThemeRequest. Consistency across these classes matters more than avoiding a signature change.

The file also imports GeneratedMessageLite.DefaultInstanceBasedParser. That nested type probably is not referenced anywhere in this class, and it may not even be importable from here. I am dropping the import. The MethodToInvoke import stays. I still need to check the parser-related code in the body, probably in dynamicMethod, to confirm nothing there names DefaultInstanceBasedParser directly. If something does, that reference needs fixing rather than the import restored.

Making these methods throw checked exceptions means any existing caller that invokes them without a try/catch or its own throws clause will now fail to compile. I need to sweep call sites of parseFrom and parseDelimitedFrom on this class and its siblings, and decide at each one whether to propagate or handle. The casts stay as they are. The builder factories and the rest of the class remain unchanged.

A test should pin down four things. First, a round trip of a populated instance through toByteArray and parseFrom(byte[]) yields an equal message. Second, truncated or garbage bytes passed to parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer) raise InvalidProtocolBufferException specifically, not a bare IOException or a runtime exception. Third, parseDelimitedFrom on a stream containing one delimited message reads it back correctly. Fourth, an InputStream whose read throws has that IOException surface from parseFrom(InputStream) unchanged. It is also worth checking what parseDelimitedFrom returns on an empty stream. The protobuf helper probably returns null rather than throwing, and the test should fix whichever behaviour holds so it does not change unnoticed.